The SIP test that checks the stack restarts on a route change does not really test a route change. Before the connectivity broadcast it sets the active network to mobile, but it never says which network the service started on, so the "change" may be no change at all. The test can then fail, or pass for the wrong reason. It should start the running service on a known network (Wi-Fi) and then move to a different one (mobile). That way the restart, the call ending and the re-registration all follow from a real switch. When it fails, the stack's log should be visible.

Right now p4StartsOnConnectivityOrBootWhenSetRestartsOnRouteChangeAndTakesTheHeadsetButtonInACall creates the service, registers account "1001" and places the call without ever setting the active network. Only just before the connectivity broadcast does it set a connected TYPE_MOBILE NetworkInfo. Whatever the service notes as its starting route is then Robolectric's default. I suspect that default is already a connected mobile network, which would make the later broadcast look like "same route". If so, the service has no reason to restart, and the wait for call state 6, a lost registration and a fresh registration depends on behaviour the test never set up.

The fix is to take the ConnectivityManager earlier and set Wi-Fi as active before SipDriver.serviceForBind() creates the service, so its first view of the network is known. After that, switching to mobile and broadcasting CONNECTIVITY_ACTION is a genuine Wi-Fi-to-mobile change. I could put a second ShadowNetworkInfo.newInstance call inline, but both calls differ only in type, so a small static helper that builds a connected NetworkInfo for a given type keeps the two states easy to compare. I keep the existing assertions as they are: the call reaches state 6, registrations include false and then registered again, service.state ends READY, and the headset press reaches others once more. The test should still pin down that the restart happens only because the route changed.

I also point ShadowLog.stream at System.out for this test. If the wait times out, the SIP stack's own logging will show whether it saw the route change at all. Separately, the bind intent in SipDriver probably needs its package set so the shadow matches it, and that still needs checking alongside this test.